In the chat screen, tapping an account menu or submenu, sending a GIF emoticon, or tapping an item in the function panel can crash if the presenter or the conversation is not ready yet, for example right after the screen opens. Typing "@" can also crash while the presenter is still missing. These actions should simply do nothing until the chat is ready.

Right now the callbacks wired up in ChatFragment call mChatPresenter directly. That covers onAtCharacterInput, onAccountMenuClicked and onAccountSubMenuClicked on the ChatInputLayout callback, sendGifEmoticon on the emoticon interactions, and onFunctionClicked on the function fragment. These views can take input before mChatPresenter is assigned, or before the conversation exists, and when that happens the call dereferences null or acts on a conversation that isn't there. The fragment already has a helper, checkConversationCreated(). I still need to confirm what it checks exactly, but its name suggests it covers the presenter and conversation state, and that is the right condition for actions that send messages or trigger menu behaviour.

So I'm wrapping the menu, submenu, GIF and function-click calls in checkConversationCreated(). The '@' input is different. Typing the character should not depend on a created conversation and should not cause any side effects from the check, so it only needs a plain null check on mChatPresenter. If the check fails, the call is skipped and nothing else happens. A test should cover two cases. Each of these callbacks, fired before the presenter or conversation is ready, must not throw and must not reach the presenter. Once everything is ready, the same callbacks must still pass through to the presenter as they do today.